In RegistrationActivity, much of the UI setup and validation code pulls a localized string into a local variable that is used once on the next line and never again. This happens for the birthday and country labels, the invitation-code hint, the nickname, birthday and country validation toasts, and the MTK config value handed to TranslateManager. The extra names add noise without making anything clearer. The code should read more directly, with exactly the same behaviour: the same strings, the same toasts and the same key passed on.

Right now the activity does `String birthDate = ResUtils.getStr("Birth_Date")` and then calls `tv_birthday.setText(birthDate)`. It repeats that pattern for "Country", "code_optional", "fill_nickname", "select_birthday" and "select_country". In the app-config loop it also stores `item.getString("data")` in `config_mtk` before passing it to `TranslateManager.getInstance().setMicroTransKey`. None of these locals is read again. Each is a single-use alias, so inlining the call straight into the argument changes nothing about results. The string is still fetched right before it is used, but in the toast and MTK statements it is now fetched after `getContext()` or `TranslateManager.getInstance()` rather than before.

I'm inlining the expressions rather than pulling the string lookups into a helper or into fields. A helper would add indirection for one-line calls. Fields would move the lookups earlier and could change when localization is resolved. A few neighbouring lines, such as `tv_gender.setText(ResUtils.getStr("Gender"))`, already use the inline style, so this makes the file consistent. I'm leaving the validation locals `nickname`, `birthday` and `country` alone because they hold field values. `nickname` feeds the `TextUtils.isEmpty` check, and the others are probably used further down when the request is built. The early returns after each toast stay exactly where they are. The JSON `getString("data")` call still runs inside the same `Const.APP_CONFIG_MTK` branch, so any exception it throws surfaces at the same point.

The same cleanup goes into LiveApp's `initAF`, where the local `AF_DEV_KEY` only copies `Const.AF_DEV_KEY` before `AppsFlyerLib.getInstance().init`. No behaviour changes, so there is nothing new to test. A quick check should confirm the registration screen shows the same labels and hint, that each validation toast still appears for an empty nickname, a missing birthday and a missing country, and that the translate key is still set from the config.